The request message classes refer to the HTTP and async-client library through unclear short names (k_2, q, g) and short method names (b). That makes the code hard to read and maintain. They should use the library's readable public types and methods, with request behaviour unchanged.

Right now CommonMsg imports b.a.a.a.k_2 as the return type of buildHttpEntity, which returns null by default. It imports com.b.a.a.q as the parameter container in buildParams, where it calls params.b("access_token", token), with the token read from Prefs and defaulting to an empty string. The subclasses that post JSON also use g(str, "UTF-8") to build their bodies. Those names say nothing about what they are. I intend to point everything at cz.msebera.android.httpclient.HttpEntity, StringEntity and com.loopj.android.http.RequestParams with put.

I'll do this as a straight type swap rather than a wrapper layer, because the override signatures have to line up across the hierarchy. That means every subclass overriding buildHttpEntity changes in the same step: RequestPayOrder, RequestRefund, RequestAddGoods and the rest. The base class that declares these abstract hooks probably needs the same change and still needs a look. Behaviour should not change. An empty token still goes out as access_token. Bodies stay UTF-8 JSON, and a null bean still serializes to the text null. A test should check that buildParams carries access_token and that a subclass's entity body matches the Gson output.